The game-start tests currently run the app's code against a test-only asset platform. They do not run the platform the real app installs at launch, so they can pass while the launched app behaves differently. These tests should exercise the app as it actually starts and runs.

Right now GameStatePerformersTest's @Before method platform() calls GameHelper.setDelegate(new AssetsGameHelper()) before it sets the AffineTransform factory, initialises TTAppPreferences with MapPreferences and creates the AppEngine. That means the solo and pass-and-play performers run against a helper that only the tests use. The real app gets its helper when TTActivity starts. I'm moving the launch into an abstract base class, LaunchedApp, which the sibling tests (OnlineLobbyTest, ScreenLayoutsTest, TTActivityStartTest) also extend. Its @Before starts AppStart up to MenuView, so TTActivity has already installed AndroidGameHelper, and its @After stops the app. GameStatePerformersTest then only has to extend LaunchedApp, keep the GameHelper import and drop the setDelegate call. I'm keeping a per-test launch instead of a per-test delegate so that every test reads assets the way the shipped platform does.

There is an ordering question. JUnit runs the superclass @Before first, so platform() still calls TTAppPreferences.init and AppEngine.create after the app is up. I need to check that replacing the preferences and engine a second time does not upset the running TTActivity. The tests should still start a bot game and pass-and-play within TIMEOUT_MS. The remaining AssetsGameHelper class and its imports elsewhere still need a look.